The response-envelope test proves that a token-expiry code (700 or 705) sends the user to sign-in. It does this against a made-up activity that a hand-built ARouter route maps to "/member/login". It also needs a custom dex-file shadow and relaxed activity checks in Robolectric. So it shows only that a start was issued to whatever the test itself registered, not that the app opens its real sign-in screen. I want the test to assert that the app's actual sign-in activity is opened, with no hand-made routing scaffold.

Right now the test sets up a lot of its own scaffolding. In setUp it initialises the router through RouterTestSupport. It then adds a route group that maps "/member/login" to a local SignInScreen Activity subclass, and it turns off Robolectric's activity checks. The class also carries a Config that installs ShadowRouteDexFile. The token-expiry case pushes codes 700 and 705 through both the string observer and the JSON observer, twice per code. Each push should start an activity, and the test asserts that SignInScreen is started. That is circular. It only proves that the observers navigate to "/member/login", and that a route the test wrote points where the test said. If the real app maps that path somewhere else, or the route table is not loaded, the test still passes.

Other tests are moving onto an app-level harness that seems to bring up the real module routes, since the new SignInTest lands on HomeSignInDelegate after the agreement screen. Given that, the better move is to depend on the real route table. The test should assert HomeSignInDelegate's class name as the component of each started activity. I considered keeping the fake activity and only renaming the route, but that keeps the circularity. So I drop the fake activity, the setUp, the Config shadow and the router imports, and import HomeSignInDelegate from the home module. This class keeps its plain RobolectricTestRunner, so I still need to check how the real routes and the target activity get registered when it runs. The test module probably needs a dependency on the home module too.

What the test should pin down stays the same. Both codes, through both observers, each start the real sign-in activity, which means two started activities per code. The success and error callbacks never fire, so the calls list stays empty. The success-path test is unaffected.